The number-style fragment works, but its code is hard to read and review. Its lifecycle methods, the text watcher and its loops use meaningless parameter and variable names. Layout gravity and list orientation are set with bare integer values, and a lint suppression hides the warning that those values cause. I want this code readable with its behaviour unchanged: descriptive names, named platform constants in place of magic numbers, no lint suppression, and no dead boilerplate. The host activities should name their saved-state parameters the same way, so the project reads consistently.

Right now onCreateView in NumberStyleFragment takes parameters called layoutInflater, viewGroup and bundle, and stores the inflated root in a local called inflate. It finds the search box, edit text, icon and recycler view, then sizes the search box and icon from the display metrics, scaled against 1080 by 1920. The search box's LinearLayout.LayoutParams get gravity = 1, and the RecyclerView gets new LinearLayoutManager(this.context, 1, false). Because those bare integers trip lint's WrongConstant check, the method carries @SuppressLint("WrongConstant"). After that it fills ten NumberStyle entries and sets up the adapter.

The real problem is readability, not behaviour. A reader has to know that 1 means centre-horizontal for gravity and vertical for orientation. The suppression also hides any later misuse of constants in that method. So I'll write Gravity.CENTER_HORIZONTAL and LinearLayoutManager.VERTICAL, which keep the same values the bare 1s give today. Then I can drop the annotation and the android.annotation.SuppressLint import, and add the android.view.Gravity import. I could keep the suppression and only add comments. That would leave the warning muted for no reason, though, and named constants make the comment unnecessary.

The rest is renaming. The inflated root becomes view and the params become searchBoxParams. The lifecycle arguments become inflater, container and savedInstanceState, matching the framework's own naming. In NumberTextWatcher, the parameters of beforeTextChanged and onTextChanged become s, start, count, after and s, start, before, count, following TextWatcher's documented meaning. Inside onTextChanged, charSequence2 becomes input, strArr becomes digitSets, and the loop indices i4 and i5 become style and digit. That makes the nested loop read as "for each style, swap each digit for that style's glyph". The explicit empty public constructor on NumberTextWatcher adds nothing, because the implicit default constructor of a public inner class is also public. I'll remove it. The fragment builds the watcher with new NumberTextWatcher() from inside itself, so that call keeps working.

Edge cases are all about not changing behaviour. If the trimmed input length is 0, the code still falls back to "0123456789", so blank or whitespace-only text shows the sample digits. The conversion still uses replaceAll with a single digit as the pattern. Digits are not regex metacharacters, so that stays correct, and I'm leaving the method call itself alone rather than switching to replace, to keep this purely a rename. The loops still run 0 to 9 for both style and digit. They still write into styles.get(style).text and call notifyDataSetChanged once at the end. The unchanged afterTextChanged stays as it is.

For consistency I'll give the onCreate parameter the same savedInstanceState name in trident_MainActivity, trident_ImagePreviewActivity and trident_VideoPreviewActivity. In the main activity this also touches the null check that decides whether to add NumberStyleFragment to numberContainer. That check must be renamed along with the parameter, or it won't compile. It's worth a quick look for any other references to the old parameter names in those methods.

A test should pin the watcher's output. Typing a digit string should produce the same converted text in each of the ten styles as before. Empty or whitespace input should produce the default sample, and the plain style should leave the input unchanged. A layout check should confirm that the search box params still carry centre-horizontal gravity and the list's layout manager is still vertical. Lint should also run clean on this file with the suppression gone.